The Android API-level checks in the media player service and the places that start it compare Build.VERSION.SDK_INT against bare numbers like 31 and 26. This hides which platform release each check targets and makes later review error-prone. The checks should read as named Android releases, with behaviour unchanged.

In MediaPlayerService, two checks compare SDK_INT against a bare 31. One decides whether to build the MediaSessionCompat with the pending intent. The other, in playbackAction, decides whether to add PendingIntent.FLAG_IMMUTABLE. The comment there already says "SDK 31", so a reader has to know that 31 is Android 12. The callers that start the service do the same with 26 to choose startForegroundService over startService. I'll swap each literal for the matching Build.VERSION_CODES constant: S for 31 and O for 26. These constants are compile-time values that equal those numbers, so every branch behaves exactly as before, and I keep the >= comparisons as they are.

I'll update the comparable checks in the fragment and activity that launch the service at the same time, so the style stays consistent. Other raw SDK_INT comparisons elsewhere in the project probably deserve a look later. There is no runtime change to test. A build that compiles and a quick playback start on devices above and below each threshold are enough to confirm nothing moved.